Several view handlers attach inflated layouts and tag chips to their containers with raw -1 and -2 size values, and each one relies on a comment to explain them. These should read as match-parent and wrap-content directly, without the comments, so the sizing intent is clear and harder to mistype.

In HomeTagPager, initContainer adds the inflated pager view to container with -1, -1, and the tag-building loop adds each child to tagContainer with -2, -2. Comments explain that these mean MATCH_PARENT and WRAP_CONTENT. The behaviour is fine, but the meaning sits in comments instead of in the code. The same pattern shows up in TagContentViewHandler, SearchHistoryView, SearchResultView and SearchUploaderAdapter, and FollowUserListView uses the same raw values without a comment, so I'll clean them all up together.

I'll use the named framework constants and drop the explanatory comments. SearchResultView's comment loses only its "-1, -1" part. FrameLayout.LayoutParams.MATCH_PARENT goes on the pager addView. LinearLayout.LayoutParams.WRAP_CONTENT goes on the tag children, and I'm assuming from that choice that tagContainer is a LinearLayout. These are the same -1 and -2 values inherited from ViewGroup.LayoutParams, so layout doesn't change. That is also why FollowUserListView can use ViewGroup.LayoutParams directly. I still need to confirm FrameLayout and LinearLayout are imported in each file. No new test is warranted beyond checking that the views still fill or wrap as before.